The road recording tests (error report, fast error, record start) each start their own replacement server, sign a user in, and stop the server in a teardown. They run under a plain Application and depend on helpers from the walk test package for fixes, looper idling and tapping map markers. The result is heavy, repeated set-up that is tied to another feature's test support. These tests should share one server across the suite, run under the app's own application class, and get everything they need from the road recording support. Each test should then say only what it is about.

Right now RoadErrorReportJobTest keeps a ReplacementServer field. It starts that server through RoadTestSupport.startServer(), signs in "reporter" and passes both the server and the user into RoadRecordSupport.acceptedRoad. An @After method stops the server. On the error-link screen the test takes the TencentMap, waits through Waits.waitFor for a marker whose tag equals the first link id, and clicks it with RoadTestSupport.clickMarker. The same pattern appears in the fast-error test, and the record-start test shares its server set-up and teardown but has no marker tap. The @Config on each of them forces application = Application.class.

The root problem is that every test owns the server lifecycle and reaches into the walk package's RoadTestSupport. Each test repeats the same boilerplate, and the road tests are coupled to another feature's helpers. Forcing a bare Application also probably bypasses the app's real start-up, and that is likely why a test's setup has to stand in for it. I want one shared server, reached through SharedServer.get(), and one place, RoadRecordSupport, that owns road set-up.

So acceptedRoad should take a user name, the road name and the fast flag, and sign in against the shared server inside the helper. The tests then drop the server field, the teardown and the User local. The marker lookup and click also move into RoadRecordSupport as tapLink(map, linkId). Both the error-report and fast-error tests use that exact code and only differ in the map view id, so one helper fits both. RoadRecordSupport also needs its own LNG and LAT, a fix(...) helper and a direct ShadowLooper.idleMainLooper call in driveTo, so nothing in it still imports RoadTestSupport.

I am dropping application = Application.class so Robolectric uses the manifest's application. I also add ShadowProcessUtils to the shadows, because the real application probably checks which process it runs in during start-up. I keep the other shadows and the "land" qualifier where the tests already use them. An alternative would be to keep a per-test server and only wrap the start and sign-in in a helper. But that leaves the teardown duplication in place and does not fit running under the real application, which probably talks to a single server.

With a shared server, state carries over between tests. Each test therefore needs a distinct user name ("reporter", "fast", "recorder") and a distinct road so orders do not collide. The record-start assertion that read server.state() now has to read SharedServer.get().state() instead. firstLink is still derived from order.regionId times 1000, so tapLink has to match markers by tag the same way the old inline code did. It also has to keep waiting until the marker appears, because the markers load asynchronously. I still need to check whether other test files call acceptedRoad with the old signature, or use RoadTestSupport through RoadRecordSupport.

For verification, these three tests should pass unchanged in their assertions: the error is stored with its road and photo, the fast-error stretch is kept and confirmed, and the record state reads PKG_RECORDING on the shared server. They should also pass when run together in one JVM, which shows the shared server and the user names do not interfere.